This widget base class and several sibling classes do their null checks through a helper named `m1.w.c.h`, whose methods are just `a` and `b`. From a call site you cannot tell whether it checks a parameter, checks an expression's result, or reports an unset lateinit-style field. That makes the class hard to read, review and debug. The calls should go through the standard Kotlin runtime helpers with descriptive names, the same way across the other classes that use this pattern. The behaviour on null should stay as it is: the same checks, names and failure points.

Right now `BaseWidgetLayout` imports `m1.w.c.h` and uses it in three ways. `h.a("context")` sits in else branches where a constructor or method argument is known to be null, and `throw null` follows it. `h.a((Object) view, "widget_root")` is applied to views fetched through `_$_findCachedViewById` or `findViewById`, and to the result of `promotion_stub.inflate()`. `h.b("promotionHolder")` appears wherever `promotionHolder`, `promotionImage` or `promotionText` is found null in the promotion code. So one overloaded name covers two different checks, and the second name covers a third. Nothing at the call site says which is which, and a stack trace through `h.a` tells a reader nothing.

The calls map cleanly onto the names Kotlin's runtime uses for these cases. The one-argument `h.a(name)` in a known-null branch becomes `Intrinsics.checkParameterIsNotNull(null, name)`. I pass `null` explicitly because that branch only runs when the parameter is null, and the same parameter name string still identifies the culprit. The two-argument `h.a(obj, label)` becomes `Intrinsics.checkExpressionValueIsNotNull(obj, label)` with the same label strings, including the truncated ones like "promotionHolder.findView….promotion_content_image)". `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The other classes in this batch make the same changes: `TorviLioDialog`, `ChallengeOverviewInteractor` and `CoachClientGoalInteractor`. Those last two currently import a class called `Intrinsics` from `m1.w.c`, and in `CoachClientGoalInteractor` one `a(Object, Object)` call also turns into `areEqual`.

I could drop the helper altogether and use `Objects.requireNonNull`, or write explicit `if (x == null) throw new ...` blocks. That would change the exception types and messages, and it would make this file differ from its siblings, which are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping the same helper shape means the control flow stays exactly as it is, with the same branches, the same order and the same trailing `throw null`. Only the callee changes. The trailing `throw null` has to stay. The javac compiler doesn't know these helpers never return, and the constructors and methods rely on that statement to end the branch.

The edge cases are mostly about ordering. In the two- and three-argument constructors, `context` is checked before `attrs`, and `init(context)` runs only when both are non-null. That stays. In `setTopAction(String, ...)`, `name` is checked before `listener`, so a call with both null still reports "name". The promotion block has a deep nest of null checks on `promotionText`, and each one still reports "promotionText". The outer branch still reports "promotionImage", and the final fallthrough still reports "promotionHolder". Whether the exception class and message wording exactly match what `h.a` and `h.b` produce still needs a look. It is probably close, but I shouldn't assume it's identical.

Outside this file, every place that imports `m1.w.c.h` or `m1.w.c.Intrinsics` needs the same swap, and the build has to have the Kotlin stdlib on the classpath. It probably already does, since sibling classes import `kotlin.Metadata` and `kotlin.collections.CollectionsKt`. Once nothing references the old helper, it could probably be removed. I'll check for remaining callers first.

A test should pin down the observable null behaviour. Constructing the widget with a null `context` should throw before `init` runs. `setTopAction` with a null name or listener should throw an exception that mentions "name" or "listener". `setTitle(null)` should fail with "title", and `setContent(null)` with "contentView". A normal call with a real context should still inflate, hide `widget_root` when `shouldShowWidget()` is false, and show it otherwise. It would also help to assert that the promotion stub still inflates only once across repeated calls.